On the map screen, the station markers drawn from already loaded data do not behave like the others. Tapping one does not reliably open the station popup, for example on a second home screen after the stations are loaded. Marking a station as a favourite from the popup can also change the wrong entry in the current station list. It overwrites another station and leaves a duplicate. Tapping any marker should open that station's popup, and a status change should apply only to the tapped station.

Right now, addAllMarkers builds its markers with a title (the list index as text), an icon and a zIndex, and attaches no object. onMarkerClick, though, reads the station with marker.getObject() and casts it to TerminalEntity. So for these markers selectedTerminal comes back null. The click probably bails out at the early return false just before that cast, or it goes on with nothing selected. That matches a second MainActivity drawing the loaded stations whose markers never open a popup. The fix is to call setObject(terminal) on the marker returned by aMap.addMarker in both the highlighted branch and the default branch. That way every marker carries its station the same way onMarkerClick expects.

The second problem is in updateSelectedStatus. It writes selectedTerminal back into TerminalEntity.current at currentIndex, but nothing in the tap path sets currentIndex. It keeps whatever value it had, often 0, so favouriting from the popup replaces some other station. I could parse the marker title back into an index, but the title is an index into TerminalEntity.terminals, not into current, so it could point at the wrong slot. Instead I'll set currentIndex from TerminalEntity.current.indexOf(selectedTerminal) right when the marker is tapped. That is an equals-based lookup at the moment of selection. If the station isn't in current, indexOf gives -1, and the later set would fail. That case still needs a look.

I'll also update the comments on addAllMarkers and updateSelectedStatus to match. The tests should tap a marker that is not the station at index 0 and favourite it. They should check that the tapped station's pile type changes, that the first entry of current is still the same object, and that current has no duplicates. A separate test should open a second home screen and confirm a marker's popup shows that station's address.